Debug-only logging is gated on several differently named DebugLog flags across the app (enabled, isDebug, debugEnabled, debug). That makes it unclear which setting actually turns diagnostics on. We want one consistent debug switch so debug-only behaviour, including recording thread ids after posting, follows a single setting.

Right now PostsState checks DebugLog.enabled after both saveThread and savePost. When the result is non-null, it calls AppHelper.recordThreadId with the thread id. Other classes gate the same sort of debug work on isDebug, debugEnabled or debug. They also use mismatched helpers such as DebugLog.log and DebugLog.info. Any of these aliases can drift apart from the others, so a debug build might record thread ids but not log exceptions, or the reverse. I'm replacing them all with a single DebugLog class that exposes one public static boolean, DEBUG. Its comment says DEBUG is the debug flag passed to AppFlags.init. The class also has i, v and e helpers. Keeping the old names as forwarding aliases would leave the confusion in place, so I'm not doing that.

In PostsState the only change is which flag gates the check. The null check on result still runs, and it still leads to the retry dialog. Every remaining reference to the old flag names across the project needs to be switched over, or the build will fail. A test should set DebugLog.DEBUG and confirm that recordThreadId fires only when the flag is true and the result is non-null.